In the binding code for payment method selection, the masked dirty-flag value is held in a local named `j`. It tells a reader nothing. The variable should get a name that says it holds the loading-related dirty bits, so the visibility logic is easier to follow. Behaviour must not change.

The execution-binding method masks `dirtyFlags` with 3 and stores the result in a local called `j`. It then tests `j` twice: once to decide whether to unbox `loading` at all, and again inside that block before setting bit 8 or 4 depending on `loadingValue`. The comments already explain that the mask-3 bits decide the error view's visibility, but `j` hides that link. I'll rename the local to `loadingFlags` and update both comparisons.

This is a pure rename. The mask, the `!= 0` checks, the null-to-false unboxing through `ViewDataBinding.safeUnbox`, and the 8/4 bit assignment all stay exactly as they are. The inner check is redundant, because it repeats the outer condition. I'm not removing it here, so this stays a naming change with no effect on control flow. Nothing outside the method uses the local. Any test should confirm that the error view visibility for true, false and null `loading` is the same as before.